When a touch gesture on the map view is cancelled, for example when a parent view takes over the gesture, the view never reports that the map is no longer being touched. Whatever depends on that signal stays in the "touching" state indefinitely. A cancelled gesture should count as a release, the same as lifting the finger.

Right now `dispatchTouchEvent` in `TouchableMapView` calls `onTouchAction` on `ACTION_DOWN` and `ACTION_HOVER_MOVE`. It calls `onUnTouchAction` only on `ACTION_UP`. The comment even says that cancel fires nothing. If the system sends `ACTION_CANCEL` instead of `ACTION_UP`, for instance because an ancestor intercepts the stream, the touch callback has fired but the untouch callback never follows. Listeners are left thinking the map is still being held.

The smallest fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP` and to reword the comment to match. Moves still trigger nothing. I'm checking `event?.action` rather than the masked action, so pointer-up events for extra fingers still won't fire anything. I'm leaving that alone. `TouchableConsumerMapView` has the same dispatch logic and the same gap, so it needs the identical change. A test should dispatch a down followed by a cancel and assert that the untouch callback runs exactly once. It should also check that up still triggers untouch and that a plain move does not.